The touch handler for the PTZ buttons tests the event action against the bare numbers 0 and 1. A reader has to know Android's action codes to see that these mean press and release. Make the press and release checks readable at a glance without changing behaviour, and do the same in the other touch and key listeners.

PtzTouchListener2.onTouch compares event.getAction() with 0 and 1. On 0 it sends a PTZ control byte chosen by the view id, such as 12 for lv1_pt_center and 4 for another button, each with a second byte of 1. On 1 it calls liveView.scheduleStart(). It always returns false. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use the named constants. The compiled values stay the same, and so does the behaviour. I'll keep comparing getAction() exactly as it is rather than switching to getActionMasked(). Masking would change how pointer-indexed actions are handled, and this should be a pure readability fix.

Several sibling listeners use the same magic numbers: SnapTouchListener2, TalkTouchListener, PtzTouchListener3 and AlarmSnapTouchListener, plus the two key listeners that check KEYCODE_DEL. The key listeners need KeyEvent.ACTION_DOWN, not the MotionEvent constant. Where a comment only explains what 0 and 1 mean, it can be dropped or reworded. There is no new behaviour to test. An existing touch test, if one exists, should still show down sending the command and up scheduling the follow-up.